The public-transport line details bottom sheet no longer compiles: its base contract now declares the layout resource, dimensions and close-action state as getter methods, so the view's property overrides fail. The view should conform again and return the same values, so the line details screen keeps working.

Today the view overrides `layoutResourceId`, `dimensions` and `stateToPerformCloseAction` as Kotlin `val`s with custom getters. The supertype probably now declares these as ordinary methods, likely Java getters. Kotlin cannot override such a method with a property, so each one has to become an `override fun` with the same name and return type. I keep the return values the same: `R.layout.public_transportation_line_details_view`, `DimensionsUtils.getDimensions(this)` and `BottomSheetHelper.getStateToPerformCloseAction(this)`. Reverting the supertype would be the wrong fix, because the other views probably already follow the method form.

Nothing else in this class has to change. `bindData` and `setTimetableItem` stay as they are. Kotlin callers that read `dimensions` or `layoutResourceId` as properties still need a look. They probably keep working through synthetic property access if the base type is Java, but not if it is a Kotlin interface. A test should check that the view still returns the same layout id, that the dimensions match DimensionsUtils, and that the close-action state matches BottomSheetHelper.